The ad slot model is still referred to as AdSlot2 throughout the ad loading, splash, banner, feed and insert code. That stray "2" suffix is confusing. Every ad component, including the native insert ad, should use the plain AdSlot name so the slot type reads the same everywhere.

Right now NativeInsertAd imports app.ad.model.AdSlot2. It uses that type for its public adInfo field and for the slot parameter of bind(Activity, ...), which overrides the AdItem interface method. Because the override has to match, I can't change this class on its own. The AdItem interface, FeedAdView, CustomAdEvent.loadAd, BaseAd, BaseSplashAd, JadSplashAd, and the banner, feed, insert and splash listener and callback classes all have to move to AdSlot in the same step. Otherwise the @Override annotations stop compiling.

This is purely a type rename, so behaviour should stay identical. The early-return checks in bind keep their codes and leave the dialog unshown. I'll search the project for any remaining AdSlot2 references, since more files than these probably use it. A build that compiles cleanly, plus the existing bind and loadAd tests passing unchanged, is the real check.